Running the OpenCS generation from a CS application sometimes hangs, or falsely reports failure, when the external generator process writes a lot of normal output. The action should finish reliably and report success or failure based on the generator's real exit status.

Today the action starts the external command with Runtime.exec and reads only the process's error stream line by line. If any errors come back, it puts them in a dialog. It then calls process.exitValue(). Nobody reads standard output, so a generator that prints a lot can fill the OS pipe buffer and block, and the error-stream loop never reaches end of stream. Also, exitValue() throws IllegalThreadStateException if the process is still running. The surrounding catch then turns that into the "Have you install the EBusiness Tools ?" message even when the tools are present.

I'll drain standard output on a small background thread that reads into a buffer and discards it, ignoring IOException. I start it right after exec, before the error loop. I'll use waitFor() for the exit code so the result reflects actual completion. A ProcessBuilder with redirectErrorStream would mix stdout text into the error dialog, so I keep the streams separate. The thing to test is a command with heavy stdout and a nonzero exit: the action must not hang, and worked must be false.